When the server answers 502, the OTP verification screen recovers through its own ApiContext call. The main screens and the About screen each use a differently named call for the same situation, so there is no single recovery path to reason about or fix. The phone-binding hint shown after OTP login is also read from a different ApiContext member than the one the login screen uses. I want every screen to go through one shared 502-recovery entry point and to read the binding hint from one place. The OTP screen's behaviour should stay the same: the button keeps spinning until recovery answers.

OtpCodeVerify handles a 502 in two places. The confirm-button flow builds a fresh ApiContext and calls retryLogin with customerId and url. The login flow does the same with authURL. Both pass OtpCodeVerify.this as the callback. In both places the spinner is deliberately left running when the code is 502: the confirm button skips stopLoading for 502, and loginButton only stops for non-zero codes other than 502. This works because the recovery call answers back through the same LoginCallback. The comments there name retryLogin. Meanwhile MainActivity and AppexMainActivity call reauthenticate, and AboutActivity calls checkUpdate on 502. That is three names for what should be one recovery path.

I'm switching both OTP call sites to the shared handleServerError on ApiContext. The arguments (customerId, the URL, this) and the callback stay the same, and I'm rewording the two comments so they point at the new name. I'm not adding an OTP-specific wrapper, because the point is that every activity reaches the same method. Before relying on the unchanged spinner logic, I still need to check that handleServerError reports back through the LoginCallback methods this activity implements, with the same codes. If it can return 502 again, the button would keep spinning, so that loop is worth checking too.

The binding dialog currently reads the static ApiContext.bindingMessage. LoginActivity reads the same hint through getBindingHint(). Both should read the single static bindingHint field, so OtpCodeVerify switches to that. The other activities also move to buildUpdateFlags, downloadFilter and checkUpdate as part of the same pass, and any remaining callers of the old names need a look. A test should check that a 502 on either OTP path calls the shared handler with the right customerId and URL and leaves the button loading. It should also check that the binding dialog shows whatever text ApiContext holds as the binding hint.